The reward list sorter in UserRewardComparator breaks the comparator contract whenever the signed-in user is involved: any pair containing that user is reported as "less than" no matter the argument order. Sorting can then fail or give an unstable order. The signed-in user should reliably appear first, and everyone else should stay ordered by reward amount, highest first.

Right now compare starts with result = -1. It only compares kin reward amounts (b against a, so descending) when neither user's display name or user name matches status.getUserName(), ignoring case. If either entry is the signed-in user, it returns -1 in both directions. So compare(x, y) and compare(y, x) are both -1, which breaks sign symmetry. When both entries match, it also returns -1 for an element compared with itself. Java's sort can throw "Comparison method violates its general contract" on this, or just order the list arbitrarily.

I'll compute a flag for each side. When exactly one side is the signed-in user, that side sorts first with -1 or 1. When both or neither match, I fall back to the descending reward compare. Two entries that both match case-insensitively then compare by amount instead of always returning -1. Tests should check antisymmetry for user/non-user pairs, that the user lands first regardless of input order, that case-differing names still count as the user, and that non-user entries are ordered by descending reward.